The meeting room message info entity stores roomType and roomMsgSerialId as Strings, but they are numeric values. It also has getters only, so nothing can fill in an instance field by field. Both fields should be ints, and every field should be settable, so callers and tests can build these objects directly.

Right now ChatMeetingRoomMsgInfo holds six private fields with public getters and no setters. roomType and roomMsgSerialId are typed as String, so callers that want to compare room types or order messages by serial id have to parse strings. Without setters, the only way an instance gets populated is probably reflection-based deserialization. Sibling beans like ChatMeetingHistoryInfoBean and ImChatMsgPinInfoResponse are getting setters for the same reason, and other code around them is also moving from string to int types. I'll change both fields and their getters to int and add a plain setter for each of the six fields. I won't use Lombok @Data, even though the project uses it elsewhere, because that would replace the hand-written getters and the style would not match the neighbouring meeting beans.

The int change breaks every caller that treats getRoomType() or getRoomMsgSerialId() as a String, for example string comparisons, concatenation or isEmpty checks. Each of those call sites still needs a look. If the server ever sends these values as non-numeric strings, deserialization will fail. A missing value will silently default to 0, and 0 may collide with a real room type. A test should round-trip every setter through its getter and parse JSON that carries numeric roomType and roomMsgSerialId.